SearchFragment has six static accessors with different names (icon, badge, tag, view, content, empty) that all return the same binding. That misleads readers into thinking there are several bindings. The listener classes should reach the fragment's binding through one clearly named accessor.

Right now SearchFragment has getBindingIcon, getBindingBadge, getBindingTag, getBindingView, getBindingContent and getBindingEmpty. Each is a static method that returns fragment.binding. Their own doc comment admits they are aliases. SearchFragmentConsumer picks a different one for each line even though every line touches the same SearchFragmentBinding, and SearchErrorObserver uses getBindingEmpty to hide the loading view. The names suggest separate bindings, and that invites confusion. I'll collapse them into a single getBinding(SearchFragment) and update the comment.

Every caller has to switch over in the same change, or the build breaks. That means the consumer's image, color-filter and elevation calls and the error observer's loading call. The consumer still refreshes results last, so the order there is unchanged. LoginPagerActivity has the same pattern and gets the same cleanup. Other listener classes not yet checked may still call the old names, so a full search is needed. Behavior does not change. A test should confirm that selecting the female option still updates both cards' images and elevations through the single accessor.